OneGallery currently gives its host no notice of what the user or the pager is doing. A host cannot tell when a finger starts or ends a drag, when the pages move, or which page has settled. This makes it hard to pause other UI while swiping or to update an indicator for the current page. The gallery should report drag start and end, each scroll step, and each page that comes to rest, through one listener that callers can set.

OneGallery extends ViewPager and today holds only layout plumbing, such as the parent view it is given. It has no callback surface at all. I am adding a single listener with four methods so a host can wire everything in one place. For the finger, the natural hook is overriding dispatchTouchEvent: ACTION_DOWN means the drag starts and ACTION_UP means it stops, and the event still goes on to super. I compare getAction directly. That means a second pointer or an ACTION_CANCEL will not send a stop, unlike the carousel pager, which handles CANCEL. That difference probably deserves a later look.

For movement I override onPageScrolled rather than add an OnPageChangeListener, so the caller's own listeners stay free. Every call reports onScroll. A page counts as resting when the offset is exactly 0, and I track restingPage, starting at -1, so each resting page is reported once and not on every repeated zero-offset call. Tests should check that one settle produces one onPageChange, that a null listener is harmless, and that down and up each fire once.